When "out animations" is enabled but no in-animation is chosen (the animations setting is empty), the daydream image switcher fails to show the next photo. Switching should still display each new photo normally, just without any reversed out-animation.

Right now, when building a new ImageView, MyImageSwitcher checks only the "out_animations" preference. If it is true, it takes getInAnimation(), sets a ReverseInterpolator on it, and reuses it as the out-animation. If the user has chosen no animations, getInAnimation() is null, so anim.setInterpolator dereferences null. That throws inside the try block, and probably the rest of the view setup is skipped, so the photo never appears. The fix is to add a null check on getInAnimation() next to the preference test, so the reversal only happens when there is an in-animation to reverse. I also reword the comment to match.

I prefer this to forcing a default animation because "no animation" is a valid user choice. A test should set "daydream_animations" to an empty string and "out_animations" to true. It should wait for the first photo, call setBitmap with a new bitmap, and assert that the current view's drawable holds that exact bitmap.